The accessors in ApiClient carry misleading names. getSupplierApi returns a SaleApi, and getLogisticsApi returns a SupplierApi. Callers end up fetching supplier shop data from something that says "logistics". Each accessor and its cached field should be named after the interface it returns, so call sites read correctly.

ApiClient keeps lazily created Retrofit services in fields. The field supplierApi holds a SaleApi and logisticsApi holds a SupplierApi, and the getters and the reset block follow that mismatched naming. That is why ProductDetailFragment's loadSaleInfos calls getSupplierApi().getSaleInfos, while loadSupplierShop goes through getLogisticsApi(). I want a pure rename: the SaleApi field and getter become saleApi and getSaleApi, and the SupplierApi pair becomes supplierApi and getSupplierApi. Creation logic, the createRetrofit(true) call and the null reset all stay as they are.

The tricky part is that the name getSupplierApi is reused with a different return type. Any caller I miss will either fail to compile, or compile against the wrong interface only if the method names happen to overlap. So I have to update every call site together. Here that means getSaleInfos moves to getSaleApi. Everything that was on getLogisticsApi moves to getSupplierApi: getSupplierShop, attentionShop, getSimilarShop, searchFactory, getShopFocus, getManufacturerTabs and getSmallMallByProductCategoryId. A clean build is the main check. Beyond that, a quick smoke test should confirm that sale info and the supplier shop still load.